In the job list, the check mark that shows a job has been applied for sometimes appears on jobs the user never applied to. This happens after scrolling, because recycled rows keep the check icon from an earlier job. Each row should show the check mark only when its own job is applied. Other rows should keep the icon their layout gives them by default.

In `onBindViewHolder`, when `datalist.get(position).isApplied()` is true, both `check` and `checkKM` get `R.drawable.ic_check`. There is no else branch. RecyclerView reuses `ViewHolder`s, so a holder that once showed an applied job keeps `ic_check` when it is rebound to a job that is not applied. That is the stray check mark. The fix is to reset both image views in the non-applied case.

I don't want to hard-code a specific drawable id for the reset, because the layout may define a different image (or none) for `check` and `checkKM`. Instead, I capture each view's initial drawable in the `ViewHolder` constructor right after `findViewById`, before any binding changes it, and restore that in the else branch. Both lookups are guarded against null, since the two ids may not exist in every item layout this adapter inflates. If a view is missing, I store null, and `setImageDrawable(null)` on a missing view would still be a problem. That bind code already calls `setImageResource` on these views without a null check, though, so the existing assumption holds. A test should bind an applied item, rebind the same holder to an unapplied one, and assert the original drawable is back.